When a driver arrives at a stop during a gig, no analytics event is recorded. Arrival should be tracked in both Firebase and our own analytics, as other perform-gig screens already are, so the stop flow can be measured from start to finish.

PerformGigAnalytics wraps an optional AnalyticsManager. Nearby methods such as logViewDeliverScreen send nothing when consolidationId is 0, and there is no event for arriving at a stop. I'll add a method that takes consolidationId and gigId and follows the same guard. It builds a single FirebaseTracker.createEvent bundle with the "arrivedAtStop" action under the "performGig" category and sends it as "perform_gig_arrived_at_stop" to both FIREBASE and TALRADOR. I'm following the existing pattern rather than adding a parameter map, so the event looks like its neighbours in reporting. A null analyticsManager stays a silent no-op.

The caller is the arrived-stop handling in the views. That code is being reworked alongside this, with ActiveRouteView members becoming internal, and I still need to check where this method gets wired in. A test should confirm that nothing is sent when consolidationId is 0. It should also confirm that otherwise exactly one event goes out with that name, both managers, and the ids in the bundle.